The flexible-fare filter rows in flight search are still bound to the older item model, the nested FlexibleFilterModels.FlexibleFilterModel. The parent filters view model and the shared base binding have already moved to the filter models in the app.flight.filters package. The concrete option-row binding needs to accept and render that same item model, so the rows compile and bind with the rest of the flexible filters screen.

Right now ElvaVoFlightsFlexibleOptionItemBinding casts the incoming variable for id 58 to FlexibleFilterModels.FlexibleFilterModel. It overrides setViewModel with that type, and executeBindings reads mViewModel as that type before pulling out price, visibility and the click listener. The abstract FlexibleOptionItemBinding is switching its mViewModel field, its setViewModel signature and getViewModel to FlexFilterItemModel. Once that happens, this subclass no longer overrides the abstract method, and its local variable no longer matches the field's type. The parent FlexibleFiltersBinding also gets FlexFilterItemModel values out of its LiveData, so every included row has to speak that type.

The fix is to import app.flight.filters.FlexFilterItemModel and use it in three places: the cast in setVariable, the overridden setViewModel parameter, and the local viewModel in executeBindings. I'm not touching the binding logic. Variable id 58 stays the only one handled, any other id still returns false, and a new model still sets dirty bit 0x1. Keeping an adapter or overload for the old nested type would leave two competing setters on a generated-style class, so a clean swap is better. I still need to check that FlexFilterItemModel exposes the same getters executeBindings calls, and that no other code passes the old type in. A test should set a FlexFilterItemModel through setVariable with id 58 and confirm it returns true and the price and visibility bind. Passing null should clear the model.